The formula evaluator gets many ordinary expressions wrong. The main scan only does real work when the expression starts with a minus sign. Otherwise it makes no progress through the string. A minus sign right after "(" is not read as a negative sign. Operators can land on the stack twice. The mod operator does nothing when it has exactly two operands. Arc-tangent in degree mode rejects valid inputs, and the inverse functions use a test meant for sine near multiples of π. In radian mode, any negative argument to sin or tan comes out as zero. Each case should evaluate correctly.

The scan loop in the evaluator sits inside `if (i == 0) { if (symbol == '-') { ... } }`, followed by an empty `else if (str.charAt(i - 1) == '(')`. All the operator and number handling is nested under that first test. When the first character is not '-', or once i has moved past 0, nothing advances i. Only `index = is_it_can` runs, so the loop cannot make progress. The nesting has to come apart so that every position goes through the same handling. I also want a real rule for unary minus: a '-' at position 0 or right after '(' is the sign of the next number. I set `index = -1`, step past it with `continue`, and let the number branch see that state. I still need to check how the number-reading code and `is_it_can` use `index`, so that the sign actually reaches the value.

The operator test is inverted. It currently reads `symbol != '-' && index == 1`. A '-' should count as a binary operator exactly when the previous token was a number (`index == 1`), so the test becomes `symbol == '-' && index == 1`. To match, `index` starts at 1, and the unary case resets it to -1. The operator and number paths also need to be mutually exclusive. Today, after an operator is handled and i is incremented, control falls straight into the number tokenizer at the new position, so I turn the number part into the `else` of the operator test.

In the reduction loop, when the incoming operator outranks the stack top, the `else` branch stores it in `value_level[c]` and `symbol1[c]` and increments c. The code right after the loop then stores it again, so each such operator is pushed twice. The branch should just `break` and leave the single push to the code after the loop. For 'm', the guard `v - 2 > 0` skips the case where there are exactly two operands, because the left operand then sits at index 0. The guard should be `>= 0`.

The inverse functions carry checks copied from the forward trig code. In degree mode, the 'z' case throws "函数格式错误" when `|x|/90 % 2 == 1`. Arc-tangent is defined everywhere, so both copies of that throw go away. In the final pass, the 'z' degree branch and the arc-sine and arc-tangent radian branches test whether `x % 180` or `x % 3.14159265` is near a multiple of π. That test means nothing for an inverse function. They should only special-case `x == NumberConstants.minValue` and otherwise compute normally. I am leaving the fixed 90-degree and π/2 tests in the tan paths alone.

For sin and tan in radian mode, the near-multiple-of-π test uses `RR[v - 1] % 3.14159265`. Java's % keeps the dividend's sign, so every negative argument gives a negative remainder and passes `< 0.01`, which forces the result to the near-zero path. Taking `Math.abs` before the modulus fixes this and keeps the same window for both signs. That is enough because sine and tangent are odd functions: the zero test only depends on the size of the argument. I am moving the explanatory comment onto the sin branch and rewriting it to describe the absolute value.

Tests should cover an expression that does not start with '-', such as "2+3", so the loop finishes. They should cover a leading negative, a negative inside parentheses as in "2×(-3)", and a precedence mix where a higher operator follows a lower one, so that no duplicate pushes occur. They also need a two-operand mod, arc-tangent of values the old degree check rejected, arc-sine and arc-tangent of small radian inputs, and sin and tan of negative radian arguments that are not near a multiple of π.